The employee list presenter, like several other network callers, reaches the API client and app configuration through entry points that vary from file to file: `ApiClient.create`, nested `AppConfig.ApiUrls` members, and so on. The project is standardising these accessors. This presenter needs to use the common client factory and the top-level config values, without changing how employee lists load or how image paths are built.

Today the presenter builds its `HrmsApiService` with `ApiClient.create`. It passes `AppConfig.ApiUrls.contentTypeJson` as the first argument of `getSharedDriveEmployees`, along with `FormState.startTime` and the request params. For each employee, an `imagepath` of the literal text "null" becomes "-". Any other path gets `AppConfig.ApiUrls.authKey` prepended. Sibling presenters and fetchers reach the same things through a scattered set of names: `getService`, `apiUrls` in lower case, `imageBaseUrl`, `getApiKey`, and others. The project is probably consolidating on `ApiClient.createService` and flat `AppConfig.contentTypeJson` / `AppConfig.authKey`, so the old nested paths are likely going away. I am switching only the accessor names. The request arguments, the "null"→"-" rule and the `Shared` construction stay as they are. The comment that mentions the authKey prefix needs the new name too.

`FormState.startTime` stays in this call. Other files change `FormState.instance.x` to `FormState.x`, so this reference still needs a look to confirm that `startTime` remains reachable there. I also need to confirm that the flat `authKey` holds the same prefix the nested one did. A test should pin down two things. First, a "null" imagepath yields "-". Second, a real path yields `AppConfig.authKey` followed by that path, with `contentTypeJson` sent as the first request argument.